The correct-answer count methods are misspelled "getCurrectCount", both on ResultManager and on its per-category result class. The typo is confusing and makes them hard to find next to similar methods. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

ResultManager exposes getCurrectCount(int categoryIndex), which delegates to the per-category class's own getCurrectCount(). That inner method loops over Results and counts the correct ones, and the accuracy-rate method divides that count by Results.size(). The logic is fine; only the name is wrong. I'll rename both methods to getCorrectCount and update the internal call in the accuracy-rate computation. ContentsManager already has its own getCorrectCount() and calls Results.getCurrectCount(curretnCategory) in two places, so those calls change too. I'll leave the misspelled curretnCategory field alone to keep this change narrow.

I'm renaming instead of adding an alias because a deprecated wrapper would keep the typo alive for no real gain. That only holds if there are no outside callers, so I still need to search the project for any other getCurrectCount uses. A test should confirm that the counts and the accuracy rate stay the same, including the NaN result for an empty category.